When the model root is replaced, for example after a new document is loaded, the template list panel keeps a stale registration. Reloading tries to unregister from the new root and leaves the panel attached to the old one. The panel should drop the root it actually listens to and attach to the current one, so it follows the live model and stops receiving updates from discarded roots.

Right now TemplateListPanel registers with UIModel.getRoot() in its constructor. In reload() it calls UIModel.getRoot() again, once to remove itself and once to re-add itself. If the root has been swapped since the panel registered, the remove call goes to the new root, where the panel was never registered. The old root keeps a reference to the panel and keeps firing updates at it. The panel may also end up registered on the new root while still hanging off the old one.

The fix is for the panel to remember the root it registered with. I'll store it in a field, set in the constructor. In reload(), the panel detaches from that stored root, rebuilds the list from UIModel.getRoot(), then saves the current root and attaches to it. WindowListPanel has the same pattern, so it gets the same treatment to keep the two consistent. Other listeners of the root probably need the same check. A test should replace the root, call reload(), and assert that the old root no longer notifies the panel and the new root does, exactly once.